When no period is set, LatestKlineRequest's builder currently defaults to the lazy 10-minute kline period. Callers who leave the period unset should get the plain 10-minute period instead, and the doc comment should state that default. The grouping of market codes into the request should keep working.

Right now the builder starts timePeriod at KlinePeriod.min10Lazy.periodKey, and the KDoc above it says so. Any caller that never sets a period gets that lazy variant as its default. I want the default to be KlinePeriod.min10.periodKey, so I'm changing both the initializer and the comment to match. Callers that set timePeriod explicitly keep their value. The other two defaults, TradeClass.ALL and AdjustType.ACTUAL, stay as they are.

In build(), the market codes go in through a free-standing groupItems(marketCodes) call. I'm switching that to the receiver form, marketCodes.groupItems(). That should produce the same grouping, assuming an extension with that name exists for the list. I still need to check that, and check whether any other callers use the free function.

A test should build a request without setting a period and assert that it carries min10's periodKey. It should also confirm that the grouped market codes come out unchanged.